Several places in UpdateFragment carry small redundancies: a throwaway local for the card DAO, a string template wrapped around a value that is already a string, and an explicit type argument the compiler can infer. The code should be tidied so it reads cleanly and lint warnings go away, without changing behaviour.

In the update path, UpdateFragment launches a coroutine on Dispatchers.Main that assigns database.cardDAO() to a local named userDao and then calls update(businessCard) on it. The name is misleading, since this is the card DAO and not a user DAO, and the local is used only once. I can call update directly on database.cardDAO() and drop the local. The catch block builds the Toast text as a template around e.message.toString(), which is already a String, so the template adds nothing. requestPermissions is given arrayOf<String>(...) with a type argument that Kotlin infers from the permission constant.

None of this should change behaviour. The write still runs in the same GlobalScope launch, and the navigation after it still does not wait for it. The toast still shows "null" when there is no message. The request still carries the same single permission and request code. I am making the same kind of cleanup in the other fragments that hold one-use locals, so there is no new logic for a test to cover. A build and a quick check that updating a card and the permission prompt still work is enough.